The document helper class depends on internal classes from the ads SDK and on a few of the app's own wrappers. It uses them to read MHTML files line by line, to build and show snackbars, and to look up the private-mode setting. Those internal classes are not a supported API, and the code using them is hard to read or maintain. The helpers should rely only on the standard Java and AndroidX/Material APIs. MHTML import, in-app messages and the private-mode check must keep behaving the same for users.

Today readMhtmlHtml builds an instance of an unclear class, F1_2, from the ads SDK's internal package. It sets its fields directly: a 65536-byte array and the input stream. It then calls its b() method to pull one line at a time. readMimeHeaders and readMimePart take that same type and call b() in their loops. The snackbar helpers are typed on CustomSnackbar and end with a call to applyAccessibilityTimeout. attachSnackbar wraps the snackbar in a SnackbarAttachStateListener. isPrivateMode opens a SharedPreferences file named by PreferenceFiles.defaultName, in MODE_PRIVATE.

The issue is dependency, not a wrong result. Reaching into an SDK's internal package ties the MHTML parser to something that can change or vanish in any SDK update. Field names like c and d say nothing about what they hold. I want every piece here on public, documented APIs.

For reading lines, a BufferedReader over an InputStreamReader is the obvious replacement. I decode with ISO_8859_1 and keep the 65536 buffer size. Latin-1 maps every byte to exactly one char, so header parsing and boundary matching work on the raw bytes. Body content can also be turned back into the same bytes without loss. A UTF-8 reader would corrupt binary or differently encoded parts. I still need to check two things in readMimePart. First, how it turns each line back into bytes for the ByteArrayOutputStream; it has to use ISO_8859_1 too. Second, whether StandardCharsets is already imported. BufferedReader.readLine treats \n, \r and \r\n as line ends and strips them. I should confirm that b() behaved the same way, because MHTML normally uses CRLF and the boundary and blank-line checks rely on the terminator being gone.

For snackbars, Material's Snackbar is the direct choice. Snackbar.make accepts the container ViewGroup that createSnackbar already finds. The try/catch stays, so a failed make still returns null. showSnackbar calls show() inside its existing try. The attach listener must take a Snackbar, so that class changes alongside, and I am renaming it AttachStateListener. Any other caller holding a CustomSnackbar from createSnackbar also has to be retyped; I'll search for those. For the preference, PreferenceManager.getDefaultSharedPreferences is the standard way to reach the settings screen's store. I need to confirm that PreferenceFiles.defaultName resolves to the same default file. Otherwise a user who has already turned on private_mode would quietly lose it. The null-context guard and the false default stay as they are.

The edge cases to keep: readMhtmlHtml still returns null when the outer headers are missing or the stream ends before a boundary. readMimeHeaders still skips leading blank lines only when requireNonBlank is true, and returns null only at end of stream before any content. readMimePart still marks the last part as last, whether it ends at the closing "--" boundary or at end of stream.

Tests should cover several cases. An MHTML sample with CRLF line endings, a preamble before the first boundary, folded headers and a closing boundary should give the same HTML as before. A part with bytes above 0x7F should come back byte-for-byte. A file without a boundary, and an empty stream, should both give null. For the rest: createSnackbar should return null when the anchor has no attached container, and isPrivateMode should return true once private_mode is set in the default preferences.